The ad preload setup builds three ad slots (a reward video slot, a full-screen video slot, and a third slot with a 600×600 image size and half volume). Each one works out the user id to report on its own, reading the stored id from the application-wide instance twice per slot and falling back to "user456" when none is stored. I'd like the user id looked up once per preload from the activity the preload runs for, with the same fallback and the same value passed to all three slots. This keeps them consistent and makes the rule easy to read and change in one place.

Right now each of the three builders calls setUserID with the same inline expression. It checks TextUtils.isEmpty on PrefsStore.getUserId(MyApplication.getInstance()). If the id is empty it uses "user456", and otherwise it calls PrefsStore.getUserId a second time. That makes up to six preference reads per preload for one value. The fallback rule is also repeated three times, so changing the placeholder or the source means editing every copy. The preload code already has an activity on hand, so going through the global MyApplication singleton adds nothing here.

My plan is to compute the value once, right after the splash preload info is built and before the custom data map. I read PrefsStore.getUserId(activity) into a local, apply the same empty check with the same "user456" fallback, and pass the result into setUserID on all three slots. I'm keeping the ternary rather than adding a helper to PrefsStore, because only this block needs it. A short comment records which slots use it and what the fallback is.

I need to check some edge cases. TextUtils.isEmpty treats both null and "" as empty, so both still fall back to "user456". Reading the id once also means all three slots get the same value even if the stored id changes partway through setup, which the old double reads didn't guarantee. Switching from the application instance to the activity should be fine as long as PrefsStore resolves to the same preferences from either context. That is probably true, but I still need to confirm it in PrefsStore. A test should check that an empty or missing stored id gives "user456" on every slot, and a stored id reaches all three unchanged.